On phones whose locale uses a comma as the decimal separator (a German locale, for example), coupon amounts in the coupon list and on the coupon details screen may not appear as "¥8" or "5梭币" as they do elsewhere. Coupon money must render the same on every device locale, and this needs to be guaranteed going forward.

The existing CouponListActivityTest flows run under whatever default locale the test JVM has, which probably uses a dot for decimals. Any locale-sensitive number formatting of coupon money would go unnoticed there. On a comma locale it could turn whole amounts into something like "8,0", or fail outright if a formatted string is parsed back. I want a test that switches the default locale to Locale.GERMANY. It then logs in as MineTab.WALLET_USER, taps btnMineCoupons, and waits for the two coupons. It checks that tv_list_item_coupon_money reads "¥8" and "5梭币", then opens the second coupon and checks tv_coupon_details_money reads "5梭币".

Locale.setDefault is global JVM state, so I save the previous default and restore it in a finally block. Otherwise later tests would inherit German formatting and fail in confusing ways. Setting the locale before MineTab.open matters because formatting may happen as soon as the activities bind. Whether the formatting code itself needs a fix still needs a look. The test fixes the expected output either way.